The fragments and activities use names that no longer match the shared base classes and helpers they build on. The base fragment hook, the URL builder, the main activity's refresh call, the web view history call, the request callbacks and the JSON helpers have all been renamed, so this code no longer lines up with them. The profile page, the web pages and card switching should build and behave as before under the new names.

MySettingFragment overrides bindUserInfo from BaseFragment. That override re-reads UserInfo from PosterDataManager so that a card switch shows the new account. Its company-data and retail-price clicks build page URLs through UrlBuilder.buildUrl, and update() calls setNeedRefresh(true) on MainActivity before redrawing. The names around it are changing: the base hook becomes initView, the URL method becomes buildPageUrl, and MainActivity exposes refresh(boolean). UserFragment, AiRadarFragment, DynamicFragment and SwitchCardActivity move to the same names, plus clearHistory, initListener, onRawData, requestHelper and ConvertUtils.fromJson. I could keep deprecated aliases in the base classes. That would leave two names for one hook, and an override of the wrong one would quietly never run. Renaming every call site is cleaner, and if the old methods are gone the compiler flags anything I miss.

The behaviour here stays the same. initView still refetches userInfo on every call, which the click handlers depend on for the auth token. The empty-URL guard before starting H5DetailActivity stays, and update() still tells MainActivity before it redraws. I also fix the class comment so it names initView. I still need to check that every other subclass overrides the new hook names, because a stale override would compile as an ordinary method if the old one still exists. A test should switch cards and then confirm the profile shows the new account and the data pages load with the new token.